Several adapters and a dialog guard their outline-provider calls with a bare `21` when checking the SDK level. The number doesn't say which Android release it means, and it is easy to misread. The checks should name the release they depend on. Device behaviour must not change.

In SkinsAdapter the ad-feed path gets `item_stream_container` and sets a `LayoutProvider` outline with a 12dp radius, but only when `Build.VERSION.SDK_INT >= 21`. The same literal guard sits in AssistRecAdapter, AssistListAdapter (two places) and AssistSuperDeblockingDialog. The guard is correct, since `setOutlineProvider` first appears at API 21. The problem is readability: a reader has to know that 21 means Lollipop, and the magic number is the kind of thing lint flags.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. That makes this a pure renaming with identical behaviour on every device, and the `>=` comparison stays the same. I'd rather not pull this into a shared helper, because each guard is a one-line check and the constant says the intent well enough on its own. All five sites need the same edit so the codebase reads consistently. No new test is needed. At most, a quick check that rounded corners still appear on API 21 and above, and are skipped below it, confirms nothing moved.